The map pages still use a mix of older names for the same things. PoiMapFragment and UserMapFragment open presenters through PresenterUtils and override openPoiPresenter. Other map code uses its own older names for map setup, avatar clicks, action-bar animation, the geo feed call and its callbacks. This makes the map layer hard to follow and out of step with the renamed shared APIs. The POI map page should use the current names for the presenter helper and the POI-loading hook, and behave exactly as it does today.

Today PoiMapFragment overrides openPoiPresenter. It builds a PostCubePresenter with createPresenter(poiList), tags it with view_source "poi", and hands it to PresenterUtils.openPresenter. It passes a callback that calls notifyResult(avatarConsumer), plus onOpen and this::setupPreviewLayer. In this rename the base map page's hook becomes loadPointOfInterest, and the presenter helper is now called FeedUtils.openPresenter. If this fragment keeps the old method name, its @Override stops compiling. Worse, if the annotation were missing, it would quietly stop being called. Renaming the override is the only correct option. Keeping a forwarding shim under the old name would just keep the split the rename is meant to end.

In this file I rename the override to loadPointOfInterest, keeping the same parameter list. I swap the PresenterUtils import for FeedUtils, placed in sorted position among the util imports, and call FeedUtils.openPresenter with the same arguments. The view_source tag, the notifyResult callback, onOpen and setupPreviewLayer all stay as they are, so behavior should not change. UserMapFragment needs the matching renames in the same pass: loadPointOfInterest, createPresenter, onMapReady and onAvatarMarkerClicked. I should also search for any other caller of PresenterUtils or openPoiPresenter. The real check is that the project compiles, and that selecting a POI cluster still opens the presenter with view_source "poi" and still delivers the selected POI to avatarConsumer.